The recommendation list fragment no longer builds. The comment input layout, the recommendation and comment view models, the episode and user models, and the list adapter it depends on now expose their state differently. Other screens such as the comment fragment and the comment and recommendation detail pages are being moved to the new forms, and this fragment needs the same treatment. The fragment should compile again and behave exactly as before. That covers sort order selection, draft loading, the 10–500 character limits on recommendations, reply handling, and expanding or collapsing the list. It matters because nothing else in the module can build until it does.

Today `initData` in the recommend fragment reaches its collaborators through Java-style accessors. It calls `User.current()`, `setTimeLine` and `setRecommend` on the `InputCommentLayout`, and `isPrivate()` and `is_private()` on the episode and its podcast summary. It also calls `isRecommendMode()` on the comment view model and wires the view model through `setItemClickListener`, `setDialogCallback`, `setRecommendReasonCallback`, `setUpdateCallback`, `setReplyCallback` and `setReplyErrorCallback`. Later it calls `setRecommend(true)`, `setSendCallback` and `setSending(false)` on the input layout, and assigns `adapter.isExpanded` as a property.

Those classes now expose Kotlin properties instead, so every one of those calls fails. The sibling comment fragment already shows the target shapes: `timeLine`, `sending`, `sendCallback`, `itemClickListener`, `episode.isPrivate` and `podcast_summary?.is_private` as plain properties. I follow the same forms here. The time line, recommend bean, recommend flag and sending state become property assignments. `isPrivate`, `is_private` and `isRecommendMode` become property reads. Each callback other than the dialog callback becomes an assignment of a lambda. The cached user now comes from `User.loadCachedUser()`. The adapter goes the other way: expansion is now set through `setExpanded(...)` rather than assigned as `isExpanded`, so the three places that collapse or expand the list call that function with the same arguments as before.

The dialog callback needs care. It is typed as `BaseListDialog.OnItemSelectListener`, and the detail activity assigns it an object expression. I could hope a bare lambda converts, but assigning to a property of that interface type is clearer and safer as an explicit `object : BaseListDialog.OnItemSelectListener` overriding `onItemSelected(which: Int)`. The body stays the same: index 0 selects `ORDER_BY_HOT` and anything else selects `ORDER_BY_CREATED_AT_DESC`. It then scrolls to position 0 and reloads with `loadRecommendList(true)`.

The send callback has an edge case. The comment fragment had to label its lambda `setSendCallback@` so that its `return@setSendCallback` still resolves after switching to assignment. In this fragment the branches for more than 500, fewer than 10 and otherwise don't obviously return early. Still, I need to look at the rest of that lambda for any labelled return, and add a label if one exists. The `it` parameter must keep meaning the typed text, so `TextLengthUtils.measure(it.toString())` keeps working. The read of `.recommend == null` is already property syntax and stays as is. The episode observer uses `?.timeLine = ...` on a nullable receiver, which Kotlin allows as a safe-call assignment.

Other call sites of the renamed members, such as `User.current()` elsewhere, the old setter names on `RecommendViewModel` and the adapter's expansion API, probably need the same treatment in files I'm not touching here. Those should be checked before building. I also need to confirm that the nullability of `commentViewModel?.time` matches `timeLine`, given the `0L` fallback.

The build itself is the main check. Beyond that, a test should hold the behaviour steady across the conversion. Choosing sort item 0 versus 1 sets the matching `orderBy`, scrolls to the top and reloads. Text under 10 characters resets `sending` to false and shows the styled toast, and text over 500 shows the long toast. A successful recommendation clears the input, prepends the bean and collapses the adapter. A reply error resets `sending`. `showDataEmptyView(true)` expands the adapter.